The comment paging logic for "see more" rows has been moved out of the feed view model into its own extension function, but it still refers to view-model members, feed-manager parameters and app services under names that do not exist. Loading more root comments or replies therefore does not build. It needs to call the view model's real API so that paging, the connection-error notice and clearing the per-thread loading flag work again.

Today `loadMoreComments` calls `loadRootCommentsWithRepliesFrom`, `accessFeedManager()`, a `lastIndexedComment` argument, `inAppNotificationQueue()`, `settings().display().darkMode` and `loadingSeeMoreIds`. It also imports `replace` from `app.billing`. None of these match `FeedContentBaseViewModel`, which exposes `getRootCommentsWithReplies`, `feedManager` and `loadingMoreIds`. Those members are being widened from private to internal so that extensions in the same package can reach them. The sibling extensions for comment interactions and reply previews get the same renames. I keep the control flow as it is: a null or empty `parentCommentId` pages root comments, otherwise replies are fetched with limit 10, reversed and capped. The only change is pointing each call at the real member. For the list helper I import `extensions.replaceItem` aliased as `replace` so the call sites stay unchanged. The error notice goes through `inAppNotificationManager`, and its second argument becomes `isOnline` from `feedmodel`, matching the interaction handler. I still need to check that `ConnectionErrorNotification` really expects that value.

The `finally` block must keep removing `replacingItem.parentCommentId` from `loadingMoreIds`, where null is the root key. Otherwise a thread stays locked after a failure or cancellation. I still want to check that an empty parent id is added under the same key it is removed with. A test should cover three things: root and reply paging call the right feed-manager method with `lastCommentId`, a thrown exception queues one notification, and the loading id is cleared in every outcome.